Screen presenters can check whether their view is attached, but they have no shared way to decide whether to skip a request or to record a failed one. We want a common place on the base presenter that records which action and page failed, the account involved, and the server's code and message, so failures can be traced.

Today BasePresenter only holds the view between attachView and detachView, and it offers isViewDetached and isViewAttached. Presenters like PwdModifyPresenter and the new AccountProtectPresenter check those before touching the screen. When a request fails they show a message or hide rows, but nothing records the failure, and every presenter would otherwise write its own logging. I'll add the helpers to the base class so every screen inherits them. shouldSkipRequest for now just returns isViewDetached. That gives call sites a name that says what they mean and leaves room to add more conditions later.

reportError writes a warning through Log.w under the "SdkRequest" tag. The message holds the page, action, code, message, the text shown and the account, which is "" when there is none. logEvent forwards to reportError with the same arguments. Null arguments just print as "null" because of string concatenation, so they don't crash. A test should check that shouldSkipRequest follows attach and detach, and that logEvent goes through reportError.